Toast calls across the activities and fragments pass a bare 0 as the duration, as in makeErrorToast(R.string.remove_success, 0). A reader has to know that 0 means the short duration. The duration should be stated in a readable, self-explaining way, with no change to how long the messages stay on screen.

In FavouriteListActivity, onRemoveFromFavourite calls makeErrorToast(R.string.remove_success, 0) and onAddToCartSuccess calls makeSuccessToast(R.string.added_to_cart, 0). The same literal 0 turns up in ProductListActivity, RecipeProductListActivity, the two comment-add activities and HomeFragment. The helpers probably pass the duration straight through to Android's Toast. If so, 0 works only because it matches Toast.LENGTH_SHORT's value. The intent is hidden, and a later edit to 1 or some other number would quietly change or break behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The value is the same, so nothing changes at runtime. I could instead give the helpers a default argument or a custom enum, but that would change every signature in BaseActivity and BaseFragment, which is broader than this cleanup needs. There is nothing to test beyond checking that the project compiles and the toasts still show as short.